The database restore routine calls arquivoBanco() twice and builds the paths of the leftover SQLite side files by hand, one statement per file. It should resolve the database file once and use that one path both for the copy and for removing the -wal, -shm and -journal files, so cleanup always matches the file just replaced.

Today, after close(), the restore method takes the path string from arquivoBanco(), then calls arquivoBanco() again to get the copy target for Files.copy with REPLACE_EXISTING. After that it deletes three side files through three nearly identical statements. If arquivoBanco() ever returns something different between the two calls, the copy and the cleanup could point at different places. The repeated delete lines also make it easy to miss a suffix when editing one of them.

I'll keep a single File from arquivoBanco() and use it for the copy target. The deletion becomes one loop over the suffixes "-wal", "-shm" and "-journal", each joined to destino.getPath(). I still ignore the result of delete(), because a missing side file is normal. The early return of 1 and the final return of 0 stay as they are. A test should check that after a restore the database matches the backup and none of the three side files is left.